In the night-close top toggle, switching between the left and right options leaves the previously selected label in the highlight blue, especially when a row is rebound. Both labels can then look selected. The unchecked side's text should always show the grey unselected color.

In NightCloseTopAdapter's convert, each branch swaps the iv_left and iv_right check images. Each branch sets only the checked side's label to color_7397FD. The other TextView keeps whatever color it had before. Views in a recycled list are reused, so a row first bound with the right side checked and later rebound with the left side checked keeps tv_right blue. The fix is to set both labels explicitly in each branch: the checked one to color_7397FD and the unchecked one to color_C9CBD1. I'm not relying on the XML default color, because that only covers first inflation, not reuse. The child-click wiring below stays as it is.

The test should rebind a row that was bound to the opposite state and assert that tv_right ends up color_C9CBD1. That case is the only one that catches the stale color, because a fresh bind already shows the XML default.